The theme-config fields filled from the Theme tag have names that don't match their contents. The minimum supported app version sits in videoHeight, and the PicBg background sits in posterUrl. Anyone reading the version checks or the background lookup is misled. Rename the fields after the attributes they hold, with no change in parsed values or behaviour.

Right now the parser reads the Theme tag's Version into volume, VersionCode into videoWidth, MinSupportAppVersion into videoHeight and PicBg into posterUrl on ThemeInfo. Because the names are wrong, ThemeManager needs a comment saying posterUrl holds PicBg. Every setMinSupportAppVersion call in the list, store and show fragments also reads videoHeight, which looks like a bug even though it isn't one. I could keep the names and add more comments, but that just keeps patching the confusion. Renaming the fields to version, versionCode, minSupportAppVersion and picBg makes each use explain itself, so the ThemeManager comment can go.

The types stay the same: float, int, int and String. Parsing is untouched, so a missing attribute still gives 0 and a non-numeric Version still throws and ends the walk. Every reader of the old fields has to move over, and there are probably more in files I haven't opened yet, so I'll search the project to find them. A test should parse a Theme tag and check that each attribute lands in its matching field, especially minSupportAppVersion and picBg.